The gesture callbacks for brightness, volume and seek in the video player layout take a second parameter named `lastingLen`, and their Javadoc calls it 结束 ("end"). The name suggests a length or a distance. The code actually uses it as the end coordinate: every callback subtracts the start coordinate from it. That mismatch makes the percent and seek math look wrong to anyone reading it, and it invites bugs when someone edits it. The parameters should be named to match what they hold, the end Y or end X position, and the docs should agree. Behavior must not change.

Three anonymous callback overrides in VideoPlayerLayout receive a start coordinate and a value called lastingLen. onBrightnessScroll and onVolumeScroll compute percent as (lastingLen - startY) * 100 divided by the layout height. onHorizontalScroll computes targetTime as (long)(lastingLen - startX) * duration divided by the width. Each expression subtracts the start from lastingLen, so lastingLen has to be an end position on the same axis. If it were a distance, subtracting startY would make no sense. The inline comments say the same thing: 200 px on an 800 px view gives 25, and 540 px of drag on a 1080 px width is a drag distance. So the name is the only thing that is wrong. The arithmetic is fine.

I plan to rename the parameter to endY in the two vertical callbacks and to endX in the horizontal one, and to update the @param tags to match. Java does not require an override's parameter names to match the interface, so this stays local to the file. The alternative would be to keep lastingLen and change the math to treat it as a length. That would change behavior, and it would contradict the comments. A pure rename keeps every expression numerically identical, including the truncation of the pixel delta to long before it is multiplied by duration, and the sign of the drag direction.

The interface that declares these callbacks probably still uses lastingLen too, and so does whatever gesture detector calls them. I should look at both and rename there as well so the contract reads consistently. Those edits would only be cosmetic.

No test needs new behavior pinned. At most, a test could check that a 200 px vertical drag on an 800 px view still yields a brightness or volume percent of 25, and that a horizontal drag still yields the same seek target as before. The main check is simply that the file compiles with no other edits.